The dialog builders' callback API is inconsistent. `setCallback` returns void, a separate `withCallback` exists for chaining, and callers use names like `setInputCallback`, `setListener` and `showDialog` that do not match. The builders should offer one chainable `setCallback` so call sites read the same way everywhere.

Right now ShowFileDialogBuilder has two ways to set the callback. `setCallback` assigns the field and returns nothing. `withCallback` calls it and returns `this` so it can be chained before `show()`. InputDialogBuilder follows the same pattern. Keeping both is redundant, and it has let callers drift. VideoCompressionActivity calls `setInputCallback`, and VideoAddMusicActivity calls `setListener` and then `showDialog()`. I make `setCallback` itself return the builder and drop `withCallback`. That leaves one fluent name. Keeping `withCallback` as the single setter would be the other route, but it leaves a void setter that callers keep reaching for.

Changing the return type from void to the builder does not break existing statement-style calls. Any caller of `withCallback` does break, though, so I still need to search for those. For InputDialogBuilder I mirror the same change. I also update the two activities to `setCallback` and `show()`. A test should confirm that `setCallback` returns the same builder instance and that the stored callback fires on confirm.